In FlashGameScreen's updatePot, the local variable that holds the formatted pot amount has an unclear name, g_value, which hides what it contains. Rename it so the pot-label code reads clearly, with no change in behaviour. This is a readability cleanup alongside similar tidying in other screens.

Right now updatePot builds a string for the pot. When the player's language is 1 it uses DevanagariTransliterator.formatNumber(game2.state.pot); otherwise it concatenates the pot with an empty string. It then measures that string with glyphLayout against boldFont, works out xPos from centerCardPos.x and the measured width d, and sets yPos 300 above. Finally it positions potLabel and sets its text. The problem is only the variable name g_value, which is unclear and says nothing about its role. I'm calling it potText because it is exactly the text shown in the pot label.

The rename has to reach every use inside the method: both branch assignments, the glyphLayout.h measurement call, and the potLabel.T0 call. Nothing outside the method refers to this local, so no other code has to change. I'm leaving the measurement and positioning arithmetic alone. A test would only need to confirm that potLabel still gets the same text and position for both language settings.